Image loading across the app still uses the old lower-case base-URL constant, Constant.mainBase_URL. The shared constant is now named Constant.MainBase_URL, so these call sites need to move to the new name. Otherwise the project fails to compile or points image paths at the wrong base.

In this food cart review adapter, both the inner binding path and onBindViewHolder build a Glide URL. Each one concatenates Constant.mainBase_URL with the item's image path, then sets the logo as placeholder and error drawable. The constant has been renamed to MainBase_URL. The same rename is landing in the slider adapter, the booking screens, the food category, item and cart adapters, CarsAdapter, AreaSelector, Home and the recharge screen. So this file has to follow, or the reference breaks. I am only switching the identifier. The concatenation, the Uri.parse wrapping and the placeholder and error handling stay exactly as they are, and so does a null image producing the text "null" in the URL.

I considered keeping a deprecated alias under the old name. With everything moving together, one name is simpler. I still need to search for leftover mainBase_URL references, comments included. A build plus a quick check that cart review images load from the expected base is enough verification.